The same unchecked cast that runs a composable in a handed-over composer is written out again and again across the view code: as private helpers in several files and inline in others. It should live in one shared place, so that every caller uses the same behaviour and a fix lands once.

Today this class has its own private runComposable. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with the composer and the changed flags. SplashContent and IntroContent carry identical private copies. The barcode dialog file has the same thing under the name invokeComposable. BrandFind, TopBar, ExpressStatusIcon, FamilySiteInfo, StampEvent and others inline the cast with a local val and @Suppress("UNCHECKED_CAST"). They all rely on the same assumption about how a composable lambda is lowered, so they should share one definition. I'll use a single top-level callComposable in the unnamed package with the same signature and drop every local copy and suppression.

Call sites keep their arguments, including the updateChangedFlags expression here, so behaviour should not change. Files outside the unnamed package need an import for it, and I still need to check whether this file does. A test should confirm the content runs once against the passed composer with the passed changed value.